After a new search is run from the results screen, the empty-results view still shows the first keyword, not the one just searched. Searching also appears to keep the old key wherever the fragment or its view model relies on it. The screen should always reflect and use the latest keyword.

Right now reSearchData receives a new searchKey but never stores it. The fragment's searchKey field is only set in afterOnCreate, so showEmptyView passes that stale value to setSearchText. The comment there even says so. The view model also has its own searchKey, and it probably keeps the old value too. Depending on the isInitView branch, reSearchData either reruns the full search or reloads only the visible tab. Anything in either path that reads the stored key instead of the argument would get the wrong one.

The simplest fix is to update this.searchKey and viewModel?.searchKey at the very top of reSearchData, before branching. That way both paths, the empty view, and the view model all agree. The viewModel call has to stay null-safe, because reSearchData can run before the view model exists. Otherwise the stored key would just be the afterOnCreate value. I also need to rewrite the showEmptyView comment to describe the new behaviour. A test should call reSearchData with a different key, force an empty result, and check that the empty view shows the new key. It should cover both the before-initView and after-initView cases.